The Promon registration flow in the flow fragment no longer fits the service's listener API. The service now reports progress through a single listener with start, success and failure callbacks. The fragment still uses its own registration-specific callback names and the old register call, so it is out of step with the service. The flow's behaviour must stay exactly as it is today.

Right now the fragment starts a background thread that calls register on the current PromonSession's service, passing a RegistrationCallback. That callback has onRegistrationStarted, onRegistrationSucceeded and onRegistrationFailed(String). The service side now takes a PromonListener through setListener, and that interface declares onStart, onSuccess and onFailure(String). It no longer has onError or onCancel. So I rename the three callback methods and hand the callback to setListener. RegistrationCallback probably implements PromonListener, and I need to confirm that. I keep the bodies unchanged. Start posts its work onto the UI thread. Success dismisses the progress, shows the session-token dialog and closes the fragment right away. Failure dismisses the progress, shows the service's message and closes only once that dialog is acknowledged.

The behaviour I am unsure about is whether setListener also starts the operation, the way register did. If it only stores the listener, nothing would ever fire, so the provider still needs a look. The service calls are also renamed for other callers, such as ActivateRequest and SecureTransactionRequest. A test should pin down three things: starting the flow produces the start callback, success closes the fragment without waiting for the user, and failure waits for the dialog to be acknowledged.